The image filter screen is hard to maintain because its calls into Glide and the fragment manager go through cryptic names such as h_2.q0, k_2 and Z0, so nobody can tell at a glance what a thumbnail load or a back action does. I want this screen and its filter-loading task to use the standard, readable Glide and FragmentManager API names, consistent with the neighbouring photo-edit and profile screens. Behaviour must stay exactly the same.

Today the back button calls fm.Z0() on the fragment manager. When there is no source bitmap and no resultListener, the code calls Z0() on the activity's support fragment manager. Each filter thumbnail loads through GlideUtils.with(getContext()).load(thumbnailBitmap).apply(h_2.q0(new k_2())). These names are unclear on their own. In MultiPhotoEditFragment, though, k_2 is the object passed to RequestOptions.bitmapTransform for the circular thumbnails, so it is probably CircleCrop, h_2.q0 is bitmapTransform, and Z0 is popBackStack. I am spelling these out with the real library types, CircleCrop and RequestOptions, rather than adding local aliases, so that anyone reading the code can look them up in the library docs.

I will also move the GlideUtils accessor to the single request-manager getter the other screens now use. The old imports have to be replaced in this file and in FilterLoadTask, which builds the same circle-cropped request in onProgressUpdate. I should check that nothing else in either file still uses the old names. The control flow, the INVISIBLE-until-loaded handling and the resultListener branches stay as they are. A test should pin down four things: thumbnails render circle-cropped, they stay hidden until FilterLoadTask delivers them, the back button pops the back stack, and the no-listener path still pops the fragment.